The ad test taps the first world's nail straight on the engine surface, so a tap never passes through the banner sitting over the top of the engine view. Taps that land on the visible banner may leak into the game's world menu instead of being handled as ad clicks. The test should pin the banner's on-screen bounds and check that a tap inside it registers an ad click without changing the game scene or selected world.

Right now the test calls mGame.tap on the first entry of mManagedSceneNails, and Game.touch sends every event to surface(). A tap delivered that way skips the AdView overlay entirely. So the test cannot tell whether the banner actually takes touches that fall inside it, or whether they fall through to the world picker under it. To cover that, the events have to go in at the window level. I'll make touch take a target view and add a tapWindow helper that sends down/up to the activity's decor view, so the normal view hierarchy decides who gets the event.

In the test, once the banner is visible, I'll assert its frame is Rect(0, 0, 320, 50). Then I tap at (100, 25), inside that frame. Three things get asserted: MobclickAgent logs "ad_click", mGame.scene() is still worlds.getScene(), and mCurrentIndex stays 0. To select the world after that, I switch to tapWindow at the nail's getSceneCenterCoordinates. That only works if scene coordinates line up with window pixels, which probably needs checking. The production ad click handling is a separate change.